When a playlist file fails to load, the stored status never shows an error. It stays at whatever the caller last set, so a failure looks the same as a cancel. Separately, AudioService is told about the source playlist after expansion, not the expanded list. Failures should be reported as ERROR_LOADING, and the service should receive the list it will actually play.

Right now the loading path treats `loader.isCancelled()` and `loader.hasFailed()` the same way. It returns `loadedPlaylist` without touching the status, and the comment even says the stored status stays as the caller last set it. A genuine load failure is therefore indistinguishable from a user cancel to anything reading the status. I'll keep the shared early return but set `status = PlaylistStatus.ERROR_LOADING` and call `setStatus` only when `hasFailed()` is true. Cancel keeps its current behaviour, and I'll update the comment to match.

In the expansion path, once `resultPlaylist` is non-null we set EXPANDED and then pass `sourcePlaylist` to `AudioService.onPlaylistExpanded`. That method forwards to `onPlaylistLoaded`, so the service ends up holding the unexpanded list. Passing `resultPlaylist` fixes it. The sibling managers get the same two fixes, except that Audio448390_PlaylistManager gets only the expansion one, and each also gains a `return` after a cancelled expansion. A test should check that a failed load leaves ERROR_LOADING, and that the service's playlist after expansion is the expanded one.